The dashboard banner code still uses the old calling shapes. It calls the legacy-onboarding check as a plain function that takes the client, and it refers to the banner priority by its old accessor. Both need to follow the new shape of the onboarding helper and of Banner. The banner ordering and the email-confirmation rule must not change.

In DashboardBannerViewModel, client banners are sorted with sortedBy on Banner::legacyPriority. The email-confirmation banner is added only when nextLegacyOnboardingWorkflowReadyForCompletion(client) returns null and client.emailVerified is not true. The onboarding helper is moving to an extension on Client, and showDocumentsButton and LaunchFragment switch to the receiver form too. Banner probably now exposes its priority through a getLegacyPriority function rather than a property, so the method reference has to name that. Other callers of either the helper or the priority still need a look.

I keep the logic the same and change only the call shapes. sortedBy stays, so equal priorities keep the order they were added in. A null emailVerified still counts as unverified. A test should check that equal-priority banners keep insertion order, and that EmailConfirmation is added for null or false emailVerified but withheld while an onboarding workflow is ready for completion.